The booking activities and their callers pass bare integers like 1 as request and result codes, and string literals as intent extra keys. The meaning of each is only clear from comments, and sender and receiver can drift apart. These values should have named, shared definitions so the contract is explicit and consistent everywhere.

When every booking succeeds, BookCourseActivity calls setResult(1), both in the dialog's onPositive path and in the direct confirmation path. ListCourseBookingActivity and LessonPlanningActivity start the booking screens with request code 1 and reload only when both the request code and the result code are 1. The literal 1 therefore carries two unrelated meanings, and the comments are the only thing tying the ends together. A cancellation in ListCourseBookingActivity also calls setResult(1), so it is indistinguishable from a booking.

I am putting the codes on BasePlanningActivity, which the planning screens already extend, and referencing them from the booking activities. START_BOOKING is the request code, BOOKING_DONE and CANCEL_DONE are result codes. I need to keep BOOKING_DONE's value matched between setResult and onActivityResult. I should also check whatever reads the cancel result, since CANCEL_DONE may get a different value than before. The intent extra keys move to constants on the target activities at the same time. A test should confirm that a successful booking still triggers the caller's reload.